The order tests build commit screens and purchase dialogs directly, so they never exercise the path a real user takes. They should instead start from the Coacher tab, tap a class or coach row, then enrol or buy. That way, breakage in the listing-to-order flow is caught.

CoacherTestCase already has the helpers that drive the Coacher tab's pull-to-refresh list. list finds the PullToRefreshListView under an activity's decor view and returns its refreshable ListView. titles reads the row titles in order, and clickRow taps the row with a given title. All three are package-private statics, so only tests in the coacher package can call them. OrderTestCase lives in a different package and is about to need exactly this navigation. It has to wait until a row title appears, then tap it to open a class or coach page.

I'd rather make these three methods public than copy the adapter-walking logic into OrderTestCase. A copy would drift from the Coacher tests' notion of what a row title is. The behaviour of the methods stays the same; only their visibility widens. OrderTestCase then imports CoacherTestCase for a tab-opening helper. OrderJobsTest and OrderRulesTest reach their class and coach pages through it, and no longer construct TrainClassCommitOrderActivity inputs or PrivateClassCommitOrderDialog by hand.